Turning push off in Settings should simply stop push notifications from showing on this device. Today each tap also sends the device's registration to the server, and turning push off wipes it. The preference should stay local, leaving the server registration and topic subscriptions untouched.

Right now the layout_push click handler flips the stored option and the toggle and shows a toast. It then fires a NoCallBackTask with UPDATE_REG_ID for the member's spec ID. That call sends the FCM token when the toggle is now checked, and an empty string when it is not. So turning push off erases the reg_id on the server. Turning it back on only restores it if a token happens to be stored; with no token stored, "on" sends an empty id as well. I'd rather keep the registration alone and treat the toggle as a purely local preference. That means dropping the request and rewording the comment so it says only the stored option changes.

This only works if incoming messages check getPushOption before showing anything. The receiver probably needs that check, so I still need to look there. The test should pin down that after one tap the option is false, toggle_push is unchecked, and a "tip" push for a table key produces no notification. After a second tap the option is true and the same push shows. The old server-side waits for the push value and the reg_id check go away.